Several Robolectric test classes repeat the same setup code. Each one builds the current month string with its own SimpleDateFormat("MM/yyyy") call. Each one also walks the manager's tour-approval list to approve an employee's tour for a given date. The copies have drifted. TourDialogsTest goes through the Retrofit ApiService, while HomeTest parses raw JSON from a post call. I want one shared way to do both jobs, so that every test sets up state identically and a change to the approval flow only needs fixing in one place.

In TourDialogsTest, pickedCoWorkerBringsTheirDayAndClearIconsReset builds the month inline with a SimpleDateFormat. zonalManagersPickLandsInTodaysChangeRequest does the same and then calls gettourapproval through myRetrofit and ApiService for approver "1" of type SM and employee "2". It approves any TourPlanBean whose tour_name equals today(). HomeTest repeats that approval loop over a JSONArray from post("gettourapproval", ...), and it too formats the month inline. These are two code paths for one piece of setup.

TestSupport already offers thisMonth(), which ApprovalsTest imported before. I'll move the approval step there as well, as approveTour(employee, approver, date), and have both callers use it. Going through the same post helper the other fixtures use seems better than keeping the Retrofit path in a test class. That way the tests don't depend on the app's API interface just to prepare data. One edge case: a tour on the 1st would be matched against the current month only. approveTour therefore has to derive the month from the date it is given, not from the current month. Since HomeTest only ever passes today(), its behaviour doesn't change. The HomeTest version posts no emp_type "SM" while the Retrofit version does, so I need to check that the helper's request is accepted for this approver.

Once the helpers exist, the SimpleDateFormat and Date imports become unused in this class and should go. The other test classes should also switch to the shared helpers, closeAlert included. The existing tests already pin this down: the ZM change-request test still needs today's tour to show as approved, and the co-worker test still needs day 27 of the current month.